The color randomizer listener is still tied to the old editor screen type. It sets that screen's overlay color, but the listeners now run against the frame editor. As a result, tapping to pick a color or long-pressing for a random one does not recolor the frame. Both actions should set the frame editor's frame color and then redraw it.

Right now ColorRandomizer holds an EditorScreen. On a tap, it opens a ColorPickerDialog on editor.activity and writes the picked color into overlayColor, then redraws. On a long press, it builds an opaque color with Color.argb(255, …), drawing each channel from random.nextInt(256), writes it into overlayColor, and redraws. The sibling listeners (CarouselNavigator, ShuffleListener, ItemTapListener, ClickActions) are moving to FrameEditor. FrameEditor already exposes activity, redraw and a frameColor field defaulting to Color.WHITE. So this class should take a FrameEditor too and write frameColor.

I won't give FrameEditor an overlayColor alias. frameColor is the field the frame drawing actually reads, so assigning it directly keeps one source of truth. The random range and the fixed alpha stay exactly as they are, with the picker in non-alpha mode. Whoever constructs ColorRandomizer now has to pass the FrameEditor, and that call site still needs a look. A test should check two things: a picked color ends up in frameColor, and a long press always yields alpha 255 followed by a redraw.